The create-order screen's interactor contract in CreateNewOrderV3Contract covers only a few server calls, such as suggesting a package size. The screen also loads pick addresses and post offices, handles XFast bookings, drafts, Moshop orders, categories, capacity and delay checks, and shop policies. None of these are declared on the contract, so the presenter cannot reach them through the interface. It has to depend on the concrete interactor class, which also blocks swapping in a fake for tests. Every server call the screen makes should be reachable through the contract.

The contract groups the presenter, interactor and view roles of the create-order screen. Its interactor part declares a short set of calls, ending with suggestSizeOrder, which takes a product list and a client id and reports a SuggestSize through a CallbackObj. The interactor class, CreateNewOrderV3Interacter, already does much more work against the server than that. Examples include the Moshop create path (createOrderMoshopType4), fetching a pick address as a Hub, and the shop config policy handling that reads ShopConfigPolicyResponse. None of this appears on the contract.

That is the real gap. A presenter that wants pick addresses, XFast booking checks, draft orders or policy updates has only two options: hold the concrete interactor, or skip the abstraction entirely. I want the presenter to talk only to the interface. So the fix is to widen the interface to cover the rest of the screen's server calls. These include pick addresses and post offices, temporary XFast points and the BBS routing submit, and checks on XFast eligibility and shop validity. There are also booking check and removal, draft order fetch, save and removal, real package data, and the product lookups. The Moshop create and XFast merge calls belong here too, along with pick address updates, categories (all and by name), capacity and delay checks, config policy, batch id, auto-enable XFast, policies and their update, and pick COD info.

I am deliberately not splitting this into a second, smaller interface or a separate repository. The contract file already presents itself as the single place for the screen's roles. A parallel abstraction would leave the presenter juggling two dependencies for one screen. The signatures must match the interactor's existing methods exactly, including the split between CallbackObj and GhtkCallback. I keep that split as it is rather than unifying it, because unifying would mean rewriting every implementation and caller at the same time. Some names are odd, for example calGetProductById, calListProductSelected, and the scetions parameter of createOrderMoshop. Their intent is unclear from the names. I keep them as they are so the existing methods satisfy the interface without renaming.

The new declarations pull in several types: ConfigServiceResponse, AddPickAddressRequest, CategoryObj, CodDTO, XFastObj, PackageItemMoshop, EnableXfastModel, ShopConfigPolicyResponse, Customer, Hub, ShiftTime, ViewPkgModel, LinkedHashMap and org.json's JSONArray. Each one needs an import in the contract file.

The interactor then has to compile against these exact signatures. Some of its current code does not fit, and that needs fixing alongside. UploadImageObj should come from the orderprocess object package. The draft id on the Moshop order and the draft id list are integers, so the session id string gets converted with NumberUtils.toInt. The Hub is built with the single-argument constructor. Other call sites, such as Product gaining tags and request builders, and PackageItemMoshop gaining covertToModel and setters, are probably needed by the presenter code that will use these calls. Each one still deserves a check that its types line up.

For verification, the first bar is that the interactor implements every declared method with a matching signature, so the project compiles. Beyond that, a presenter test should use a fake interactor built only from the contract. It should confirm that a call like checkBooking or getListPickAddress reaches the fake with the expected arguments and that the callback results come back to the view. One detail to pin down: createOrderMoshop with a non-numeric session id sends draft id 0 after NumberUtils.toInt, instead of failing.